The "start at the newest page" pager position is written as a bare literal in several statistic screens, sometimes as Int.MAX_VALUE-1 and sometimes as 2147483646. It should be defined once and referenced everywhere, so these screens cannot drift apart and the value's meaning is clear.

In ScreenTimeStatisticActivity, createPresenter reads "pagePosition" from the intent and falls back to Int.MAX_VALUE-1 when the extra is missing. That number is the page the pagers treat as the newest period. AppStatisticListActivity uses the same fallback, AppStatisticActivity spells it 2147483646, and StatisticActivity passes Int.MAX_VALUE - 1 to both setCurrentItem and loadRange. All three forms are the same value, but nothing ties them together. A reader cannot tell they mean "newest page", and changing one would silently break the others. So I name it once as PageDates.NEWEST in app.time and use that in every place.

The value itself stays the same, so behaviour should not change. A small test should assert that PageDates.NEWEST equals Int.MAX_VALUE - 1, so a later edit cannot move the default page by accident. I still need to search for other literal copies, such as the adapters' item counts or date mapping, and switch them over too.